The edit/delete post fragment contains SharedPreferences reads whose return values are thrown away. In getPostData a preferences lookup exists only for that ignored read, so it does nothing and misleads readers into thinking the user ID gets refreshed there. These dead statements should go so the fragment reads cleanly, with no change in behaviour.

In getPostData I fetch SharedPreferences and call getString("userID", id), but the result is never assigned, so id keeps whatever value it already had. The preferences object is used nowhere else in that method, so both the fetch and the lookup are dead. sendMultiplePush has the same problem twice: getString("USER_NAME", username) and getString("userID", id) are evaluated and discarded. That method does still need preferences, because ppOD is assigned from getString("pid", postID), so I keep that fetch and that assignment. I am removing the no-op calls, not "fixing" them by assigning the results. Assigning would quietly change which user ID and username get sent to the server, and that is a behaviour change I don't want bundled into a cleanup.

SharedPreferences.getString has no side effects, so deleting these calls can't change what the requests send. The same kind of dead-statement cleanup is going into the adapters and other fragments alongside this one. A test should confirm that the edit request and the content fetch carry the same id, username and pid values as before.